The doc comment describing the world data file layout has a few lines that run much longer than the rest, so they overflow the usual width. Those lines should be rewrapped to match their neighbours, with the documented format left exactly as it is.

The class doc comment sets out the binary layout: per-actor record fields 0 through 15 and beyond, then the sequence block. Two lines in it are far longer than the others. One is the line that ends with the activation box. The other runs from the param count through the start of the sequence description. The surrounding lines wrap at a steady width, so these two break the comment's shape and are hard to read in a narrow editor.

I will rewrap only that stretch. The activation box coordinates "x0 y0 x1 y1" move to the next line. The activation box coordinates, the param count and the Actor.readParam(0x400F + i) note then form one line. The sequenceCount, per-sequence and per-actor description is split over two more lines. Every word, number and reference stays as it is, including the 0x400F offset and the "short[n] steps" wording. This is purely a comment change, so no code, no tools/world_data.py writer and no tests are affected.